The order-flow tests never check the basket's per-line count. They cannot reach a single basket row to read what it shows or to press its +/− icons. We need the end-to-end basket test to raise a line's count, see the reloaded basket keep it, and bring it back down. A regression in the cart-count path would then be caught rather than slip through.

The helpers in this file work on the whole screen today. tapRowStart taps a row by its label, and findText walks visible views for a matching TextView. Nothing scopes a search to one list row, though. The +/− icons in every basket row share the same content descriptions, "수량 추가" and "수량 빼기", so a window-wide lookup cannot tell which line gets tapped. Asserting "2" against the whole screen would also be ambiguous.

I'll find the label's TextView with findText. Then I'll climb its parent chain until I reach the view whose parent is a RecyclerView. That view is the row, and I'll search only inside it, for its texts and for the icon with a given description. Before clicking, I'll refuse an icon that AppHarness.unseen reports as hidden, so the test fails instead of tapping something no user could. After the click I'll settle, since the count change goes through the network (PUT goods/cart). OrderFlowTest should pin down three things: + gives 2, the count survives a delete-and-reload, and − gives 1. The reload now uses getCartDetails, and the taller h2000dp qualifier probably keeps the row on screen.